When a live market update adds a market for an event that has no offers yet in the subscribed subcategory, the market is stored but the event never shows up under its league. Users miss live markets for newly offered events. New events should appear in their league as their first markets arrive.

For a market whose providerOfferId is not in offers yet, the repository adds the id to eventOfferIds under the EventSubcategoryPair for its event and the subscribed subcategory, then stores the outcomes through setOffer. The league's entry in leagueSubcategories is never touched. So if that event was not already listed in the league's eventOffers, nothing points from the league to it, and the exposed data probably never shows the new market. I'll fix it in the same unknown-offer branch: build a LeagueSubcategoryPair from market.eventGroupId and the subcategoryId, and append the eventId to that league's eventOffers. The append happens only when the league entry already exists and the event is not yet listed.

I won't create a league entry that isn't there. That would need more data than a market carries, and I'm leaving that case alone. The existing test uses event e1, which is already in the league, so it can't catch the problem. I'll add a second event e2 in league 88 to the display-groups fixture and send the added market o2 for e2. The test should check that o2's outcomes show up under e2 in league 88, and that the changed o1 still updates e1.